When the cached cloud-directory file is opened but the object stream over it can't be built (for example, the file is empty or its header is corrupt), the underlying file handle is never closed. This leaks a descriptor every time the screen loads. Every path should release the file.

Right now `subscribe` builds the `ObjectInputStream` inline around `new FileInputStream(file)`. The finally block closes only `ois`. The `FileInputStream` can open successfully and then the `ObjectInputStream` constructor can throw while it reads the stream header. In that case `ois` stays null, and nobody holds a reference to the file stream that needs closing. The same shape probably exists in `CloudFolderSureFragment`, `LabelDialogFragment` and `CloudMoveFilePresenter`, so I'll fix all four the same way.

I'll keep the file stream in its own local variable. In finally, I'll close `ois` when it exists, because that also closes the wrapped stream. Otherwise I'll close `fileInputStream` when it is non-null. I'm keeping the existing try/finally style rather than switching to try-with-resources, which may not be available at this project's minSdk. This still needs a look.

If the file is missing, the `FileInputStream` constructor throws, both variables are null, and nothing needs closing. A test should point at an empty or truncated cache file and check that the file stream gets closed and nothing is emitted.